The list footer's state is driven by bare numbers. Its load type is 1, 2 or 3, and its load result is 1, 2 or 3. Both the footer view binder and the adapter that updates the footer compare and assign these raw integers. Nothing in the code says what each one means, so a reader has to infer the meaning from nearby comments or layouts. I want every place that sets or checks these states to use named values, so the meanings are plain to read and hard to mix up. How the footer looks and behaves must not change.

Today `update(FootBean)` in the view binder branches on `getLoadType()` compared with 1, 2 and 3. Type 1 is the first-load presentation, with separate loading, failed and no-data blocks. Type 2 is the bottom "load more" row with a progress bar and text. Type 3 hides the whole item. Inside the first two branches, `getLoadResult()` is compared with 1, 2 and 3. The comments tie 1 to the loading layout, 2 to load failure and 3 to "all loaded". The adapter writes the same literals. It creates the footer as type 2 with result 1, and it sets result 2 on failure and result 3 on no more data. It resets the footer to type 2 with result 1, and hides it with type 3. The two sides agree only because both hard-code the same numbers.

The fix is to give these values names on `FootBean` and use them on both sides. For load type I use `TYPE_LOAD_FIRST`, `TYPE_LOAD_MORE` and `TYPE_GONE_VIEW`. For load result I use `SUCCESS`, `FAILE` and `NO_DATA`. The constants must hold exactly 1, 2 and 3 in the order the old literals used. Otherwise a footer built or updated by one side renders wrongly on the other. I still need to check that the definitions on `FootBean` match. `SUCCESS` is an odd name for the value the binder treats as "loading in progress". I keep the numeric meaning and don't rename the behaviour here.

I could have replaced the integers with an enum. But `FootBean` exposes int getters and setters, and the adapter's failure and no-data methods take a `type` parameter that they pass straight to `setLoadType`. An enum would change those signatures and every caller outside these two files. Named int constants remove the magic numbers without touching the API. Because the change is purely textual, none of the rendering logic moves.

Some things stay as they are, and I keep them on purpose. A load result outside 1–3 still makes the row visible and leaves the child blocks as they were. Type 3 still hides only `itemView` and doesn't reset the child blocks. The retry click listeners stay attached after the result leaves the failed state. They still guard on the current result equalling the failed value before calling `onFaile()`, and that guard now reads `FootBean.FAILE`. A few checks for result 1 still use the bare literal: the first branch in each type, and the constructor argument when the footer is first added. They behave the same. I may convert them too, so no bare numbers are left.

Other files probably call the adapter's failure and no-data methods with literal type numbers. They likely build or inspect `FootBean` directly as well. Those call sites should move to the constants, or they will quietly drift if the values ever change. I'll search the project for `setLoadType`, `setLoadResult` and `new FootBean(` to find them.

A test should fix the constant values to 1, 2 and 3 as described, so any reordering fails loudly. On the binder side, a test per combination should check the result. For first load, the three results should show the loading, failed and no-data blocks respectively. For load more, they should show the progress bar with "正在加载", the retry text, and "没有啦~". The gone type should hide the item. One more check covers the retry path: clicking the failed block or text calls `onFaile()` only while the bean's result is still the failed value.